When the "add more" team section is built from a ViewStub, it does not show data that the view model already holds. The section should appear as soon as the holder is constructed with the current value. It also must not crash when the stub is absent or inflation fails.

Right now the constructor that takes a BaseActivity and a ViewStub only delegates to this(activity) and stores the stub. Data reaches the view only when bindData is called later, probably from an observer on viewModel.getTeamAddMore(). If a value is already present at construction time, the section can stay hidden until the next change arrives. I want the constructor to bind viewModel.getTeamAddMore().getValue() immediately. bindData already returns early on null data, so an empty LiveData is harmless. I am assuming the delegated constructor this(activity) sets up viewModel, and that needs a check.

Binding eagerly exposes ensureInflated to a null viewStub. When view is also null, it would call inflate on null, so I return early there instead. I'm not sure whether later lines of ensureInflated still run when view is null. If they don't, binding can stay null, so bindData should also stop before touching binding when it is null. Tests should cover three cases: construction with an existing value shows the root and sets its tag to ndactionUrl, a null value does nothing, and a null stub does not throw.